When the main screen is destroyed, for example on rotation, its button text colour keeps changing as if the screen were still alive. This wastes work and holds onto a dead activity. Once the screen is gone, its buttons should stop changing.

The main screen probably drives the colour of button2 from a repeating callback on the main looper. Nothing seems to cancel that callback when the activity goes through pause, stop and destroy, so it keeps firing on views that belong to a finished activity. The nearby test already checks that button2 is not yellow at one moment, but nothing checks what happens after teardown. I want the repeating work tied to the activity's lifecycle, so that it is removed when the activity stops or is destroyed. Guarding each tick with an isFinishing check would still leave the callback queued and the activity held.

For the test, I build a separate MainActivity with a Robolectric ActivityController and run it through setup. I keep a reference to its button2, then pause, stop and destroy it. I idle the main looper and record the text colour. Then I wait about 400 ms, idle the looper again, and assert that the colour is unchanged. The audio tests in the game suite probably want the same cleanup for the media player when the screen moves on.